On the cross-device notifications page, turning the feature on lists the apps with their switches, and that first view looks right. But if the user leaves the page and comes back, the rows no longer show the apps' full names; each label has been cut down to a single upper-case letter. The switches should still match what was stored. Building the alphabetical letter index must not damage the app rules it is built from. Coming back to the page should show the same full labels and stored switch states as the first visit.

Today postAppListToUi filters the enabled rules into ruleListCopy, but that list holds the same SuperNotificationInfo objects as ruleList. The loop that follows cuts each label to its first character and upper-cases it with Locale.ROOT, so it rewrites the label of the shared rule. The method's own doc comment admits this. On the first visit the rows are probably drawn before this matters. When the page is shown again and the rows are rebuilt from the same rules, "Mail" has become "M". That is the bug. Only the index needs the cut-down letter; the rule itself never should.

The smallest fix is to copy each enabled rule before changing its label, so the letter is built on the copy and the originals keep their full labels. I would rather do this than keep the first letter in a local variable, because the rest of the method already works on info.label and can stay as it is. SuperNotificationInfo probably needs a copy constructor that carries over every field. I have to check that it exists, or add it, and that it copies enabled and the switch state as well as the label.

A second problem is that appList holds two kinds of entry. The one-letter AppItemInfo entries and the app rows share one list, and the duplicate check compares titles against everything in it. I will move the letters into their own list, letterIndex, and let appList hold only the rows as maps. That changes appList's element type, so I still need to check every reader and writer of appList, probably the adapter and the code that fills it, so they build and read maps. The duplicate check keeps working as before: it looks only at letterIndex, each letter is added once, and the list is changed only on the UI thread. Empty or null labels are still skipped, and if the activity is null the method still returns without changing anything.

The test should open the page, turn the feature on, and flip one app's switch, checking that it is stored. Then it should pause, stop, restart and resume the activity, let the main looper run, and check that the "News" and "Mail" rows are still found by their full labels with their stored switch states.